The fragment provider factories in app.di, including ProvideReserveFragmentFactory, are written against opaque types (e_2, a_2, i_2.e) instead of Dagger's own factory, provider and null-check contracts. Readers can't tell what these classes implement or what the static method checks. This makes the code harder to maintain and to use alongside the rest of the Dagger graph. They should use the standard Dagger and javax.inject types with unchanged behaviour.

Right now ProvideReserveFragmentFactory implements e_2<Fragment> and keeps an a_2<ReservePresenter>. Its static provideReserveFragment passes the module's reserveFragment result through i_2.e. The names say nothing. From the class comment and the shape, e_2 is probably the factory contract, a_2 the provider of the presenter, and i_2.e the non-null check applied to a @Provides result. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the names the sibling factories will switch to as well. I could wrap or alias the old types instead, but that would keep the opaque layer that is the problem.

The field, the constructor and the static create all take the provider, so all three signatures switch to Provider<ReservePresenter>. The same substitution applies to the sibling factories (home, route, sheet, settings, detail, the AppModule fragment one), so they stay consistent. Any callers passing the old provider type still need a look. A test should confirm that create plus get returns the module's fragment, and that a null from reserveFragment still fails rather than passing through.